When a user redeems credits for goods, the area_info sent with the exchange request is the whole address line as displayed, so the area and the street address get glued together (area "A" plus address "B" becomes "AB"). The area must be sent on its own, separate from the address.

In the click handler that builds integralConversionAsyPost, name and phone are read from the TextViews inside the address layout, and area_info is taken from the text of address.getChildAt(2). That view shows the full line, which is the area followed by the street address. Meanwhile address already comes from addressBena.address. The request therefore carries the street address twice, once inside area_info and once as address. The backend probably stores the two fields separately, so any saved or shipped address comes out wrong.

The fix is to read area_info from addressBena.area_info, matching how address is already sourced. I am not going to split the displayed string, because there is no reliable separator between area and address. Name and phone still come from the displayed text, and I will update the comment to say so. I still need to check that addressBena is always set before this handler runs and that its area_info field is filled in. A test should confirm that area "A" with address "B" is posted as area_info "A" and address "B".